The level-data class has built up small bits of redundant code. The preference loaders store a value in a local variable only to return it on the next line. The label layout multiplies by one and divides by one. The locked-level dimming casts `a` to `MaInImage` four times when it doesn't need to. None of this changes what the code does, but it adds noise and triggers static-analysis warnings. I want these spots simplified so the class reads cleanly and the warnings go away. Saved data, layout and colours must stay exactly as they are.

Each of the loaders `loadSpecialValueLong`, `loadSpecialValue`, `loadBestTime` and `loadLevelHighscore` builds a preferences key, reads through `getLong`, `getFloat` or `getInteger` with a default, puts the result in a local `value`, and returns it. The local does nothing. I return the getter call directly, so the key strings and defaults stay the same and any progress already stored keeps loading as before. The comment in `loadBestTime` about returning 0 when no time has been saved still holds, because the default stays 0.

In the label layout, the x offset is `a.getX()` minus `a.getWidth()*1`, and the label height passed to `setBounds` is `a.getHeight()/1f`. Multiplying or dividing a float by one gives the same value, so I drop both operations. The comment above says the label is three button widths wide and starts one width to the left. That stays true, because `a.getWidth()*3f` and the `(int)` cast on `a.getX()` are left alone. I don't touch the cast, since removing it would change rounding.

In the locked-level branch, `a` is cast to `MaInImage` only to call `getColor()` and set r, g, b and a. `setTouchable` is already called on `a` without a cast, so `a` is probably typed as an Actor or a subclass that has `getColor()`. The cast doesn't change which method runs, and `getColor()` probably returns the same mutable Color, so writing through `a.getColor()` should dim the button the same way. I still need to check the declared type of `a` so this compiles. Removing the cast also drops a possible ClassCastException if `a` were ever not an `MaInImage`. The same kind of cleanup is going into other classes at the same time, such as dropping casts and a stray `return;` in MaScreen, but this file does not depend on those.

Nothing here should change behaviour, so I'm not adding tests for the refactoring. A reasonable check is to save and load a best time, a highscore and the special values and confirm they round-trip with the same keys. I'd also confirm by eye that level labels and locked-level tinting look unchanged.